The avatar crop and photo display code in the user center screen is hard to read and maintain. Calls on the crop builder and the image-loading options use unclear one-letter method names. The crop result handling compares against bare numbers for the request and error codes. I want this code to use the crop and image libraries' readable, named API, with no change in behaviour: a square crop capped at 200×200, and a masked, center-cropped avatar with placeholder and error images.

Today `cropPhoto` builds the crop with `Crop.of(sourceImage, output).b().a(200, 200)`. Nothing at the call site says that `b()` means a square aspect or that `a(200, 200)` is a maximum output size. The avatar loading has the same problem in `new RequestOptions().f().a(res).b(res)` followed by `options.a(new MaskTransformation(...))`. In `onActivityResult` the crop branch matches `requestCode == 6709` and the error branch matches `resultCode == 404`. Those are raw numbers that have to stay in sync with whatever the crop library uses. I plan to switch to the descriptive names: `asSquare()`, `withMaxSize(200, 200)`, `centerCrop()`, `placeholder(res)`, `error(res)`, `transform(...)`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`.

Referring to the library's own constants is better than adding local named constants, because a local copy could drift from the library. I still need to confirm that `REQUEST_CROP` and `RESULT_ERROR` exist on `Crop`, and that their values match 6709 and 404, so the result dispatch behaves exactly as before. I also need to check that each readable method is really the one the letter call resolved to. In particular, `error` versus `placeholder` order and `centerCrop` matter, because mixing them up would quietly change what the user sees. The follow-on `crop.a().a(this)` call and the Glide `load`/`apply`/`into` chain stay as they are. A test should confirm that picking a photo still launches a square crop with a 200×200 cap. It should also confirm that a successful crop result still reaches `uploadPhoto`, and that an error result is still logged.